The loan calculator screen gives bad answers in three cases. When the period works out to zero months, the instalment comes out as Infinity or NaN instead of asking for a period. When the interest rate is zero, the instalment is NaN instead of the amount spread evenly over the months. A months or years entry with stray spaces is accepted by the length check but then fails to parse. Separately, if the banner setup fails, the calculate and reset buttons are never wired up, so the screen does nothing. All four cases should produce a sensible answer or a clear prompt.

In the calculate handler, the months field is checked with trimmed text of length two or less, and years with length four or less. But Integer.parseInt then gets the untrimmed text, so an entry like " 6" passes the check and probably throws NumberFormatException. Next, period is years × 12 plus months. The amortised formula divides P·r·(1+r)^n by (1+r)^n − 1. When period is zero that denominator is zero, which gives Infinity, or NaN when the rate is also zero. When the rate alone is zero the numerator is zero as well, so the result is 0/0, which is NaN, and totalPayment and interest are computed from it.

I'll parse the trimmed text so the length rule and the parse agree. When period is 0, I'll show a "Please Enter Period In Years & Months" toast and return, in the same style as the other prompts. For a zero rate I'll compute the instalment as the amount divided by period, which is the limit of the formula. I'll keep the formula for every other rate rather than adding a small epsilon. A single zero-rate branch is simple, and it stays exact at that rate.

The other bug is in onCreate. There, initViews() sits at the end of the try that chooses the banner, so any exception there skips the button wiring. I'll move that call after the catch. The EMI screen has the same structure and needs the same fixes. Tests should cover: a zero rate, for example 12000 over one year giving 1000.0; an all-zero period producing the toast; and every calculator, with its banner setting null, still answering a calculate tap with a "Please…" prompt.